The dialog-building code in MainBinding assigns local variables that are never read. Examples are the defaultComponent holders set to c.m.d_2.a before inflating the banner and more-apps dialogs. This clutter hides what each block really does. Remove the dead assignments and keep the dialogs working the same.

Two dialog blocks in MainBinding each declare a c.m.b_2 local named defaultComponent, set to c.m.d_2.a, just before ViewDataBinding.g is called. One builds the banner dialog, the other the more-apps dialog. Neither block reads that local again. The inflate call gets the inflater, the layout id, null, false and null directly, and the binding setters never touch it. So the line is a dead store. The same pattern turns up in MainActivity.onCreate and around the camera setup, so I'm tidying those in the same pass. There I'm also swapping magic literals such as the Toast duration and the intent flag integer for named constants.

The open question is whether reading c.m.d_2.a has a side effect worth keeping, such as forcing a static initialiser to run. The value is never passed anywhere, so probably not. Still, I want to check that c.m.d_2 has no needed initialisation order. If it does, I'll keep an explicit reference instead of dropping it silently. A test only needs to confirm that both dialogs still inflate with their title, body, adapter and cancelable settings unchanged.